The navigation route screen has no way to read right now whether guidance is running. The view model only exposes a flow that says nothing until the first route state arrives. Views and other callers need a current value they can read or bind to, one that reads false until guidance actually starts.

In NavigationRouteViewModel, isGuidanceActive is a cold Flow<Boolean>, made by mapping navigationRepository.guidanceRoute to whether the route is non-null. A cold flow has no value of its own. Anything that wants "is guidance active now" has to collect it and wait for the first emission. Code that binds state, or that reads it synchronously, needs a holder that always has a value. I want a StateFlow that starts at false and then follows the repository. That way the answer is a clear "not navigating" until the first route state comes in.

I'll add navigatingState by calling stateIn on isGuidanceActive in viewModelScope, with SharingStarted.Eagerly and false as the initial value. I keep isGuidanceActive as it is, because existing collectors probably still use it. Eagerly keeps the value up to date even with no subscriber, which is what a synchronous read needs. WhileSubscribed would leave the value stale between subscriptions. The imports need StateFlow and stateIn. A test should check that the value is false at first, that it turns true once guidanceRoute emits a non-null route, and that it goes back to false when the route is null again.